The response listeners in MainFragment take the second argument of onResponse as a parameter called "id". It is actually the HTTP status code. Several of them forward it to ResponseParser, and the metadata listener compares it against HTTP_OK, so the misleading name makes the code hard to follow. The news handling also uses a vague local called "temp", and setNoNewsState takes a boolean called "b". Please rename these so each one says what it holds. Behaviour must stay exactly as it is. The goal is to make the response handling easier to read and review.

Every listener in this fragment implements StringRequest.StringRequestResponse and receives onResponse(String response, int id). The listeners are MetaDataResponseListener, NewsResponseListener, ProfileResponseListener, HomeDataResponseListener, NotificationCountResponseListener, DeviceTokenResponseListener and EventsResponseListener. The clearest hint to what that int is comes from MetaDataResponseListener. It caches the body only when the response is non-null and the int equals HttpURLConnection.HTTP_OK. So the value is a status code, not a request identifier. Most of the other listeners pass it straight into ResponseParser methods such as getNewsList, getProfileDetails, getHomeData, getBadgeCount and getEventList, which probably use it the same way. Calling it "id" invites someone to treat it as a request tag.

I want to rename the parameter to statusCode in every one of these overrides. I will also update each place that uses it inside the listener bodies: the HTTP_OK comparison and every ResponseParser call. Java parameter names in an override don't have to match the interface declaration, so this works without touching StringRequest. I'm leaving the interface alone because the task is scoped to this fragment. Its own parameter name is worth checking later for consistency, but that isn't needed for correctness.

Two other names are just as vague. In NewsResponseListener, the list taken from content.getNews() is held in "temp". That code checks it for null, which sets canLoadMoreNews to false and returns. An empty list calls setNoNewsState(true). Any other list calls setNoNewsState(false). The list is then appended to newsList before setupNewsList runs. I'll call it fetchedNews. setNoNewsState(boolean b) shows the no-news message and hides rvNews when the flag is true, so noNews describes it properly.

Since this is a pure rename, I need to make sure no conditions or calls shift along the way. The comparison stays "response != null && statusCode == HTTP_OK". The null and size checks on the news list keep the same order and the same early return. The argument order of the ResponseParser calls stays the same. Any leftover "id" reference would fail to compile, because the old name no longer exists in those scopes. The compiler will therefore catch anything I miss. I should confirm there is no field called id or temp elsewhere in the class that a missed reference could silently resolve to. If there is one, a forgotten rename would still compile and quietly read the wrong value.

Edge cases keep the behaviour they have today. A non-200 metadata response is still not cached. A null news list still stops pagination. An empty list still shows the no-news message. The comments already in the listeners describe that behaviour, and they stay accurate. DeviceTokenResponseListener only logs the response, so for it the rename is cosmetic.

For testing there is no new behaviour to pin down. A build proves the renames are consistent, and existing tests should pass unchanged. If listener tests exist, the useful ones are the cases around the renamed values. Metadata should be cached only when the status is 200 and the body is non-null. The news listener should give three different outcomes: pagination stops on a null list, the no-news state shows for an empty list, and the list is appended and the view rebound for a non-empty one.